The adapter classes in the app are hard to read. Several of them use parameter names such as p0 and p1 in their RecyclerView callbacks and checkbox listeners, which say nothing about what the arguments mean. They also carry redundant casts and throwaway local variables that are assigned once and then copied into a field. The adapter code should read like ordinary, clear source. Parameters should be named for what they hold, and needless indirection should go, so that maintainers can follow the binding logic. Behaviour must not change.

In SmsLogAdapter the constructor builds a RequestOptions with a placeholder, an error drawable and a CropCircleTransformation. It casts the result to RequestOptions, though the chain already returns that type. It then stores the manager from Glide.with(context).setDefaultRequestOptions in a local m before assigning it to requestManager. onBindViewHolder and onCreateViewHolder take p0 and p1, and the checkbox listener's boolean is also p1. None of this is wrong at runtime. It is only noise that hides intent, and the same pattern appears across the sibling adapters: GroupAddEditAdapter, SendingSmsAdapter, TemplatesAdapter and SimSlotAdapter.

The fix is purely cosmetic. I drop the cast and assign the Glide chain straight to requestManager. I rename the callback parameters to holder, position, parent and viewType, the names RecyclerView's own API uses, and rename the listener's flag to isChecked. I am deliberately not restructuring anything else. The comment about the shared manager, where setDefaultRequestOptions affects other loads through the same context, stays as it is, because that is a real behavioural note and moving to a per-adapter manager would be a semantic change. The listener still toggles the max lines regardless of the isChecked value, and I keep that. The comment says expansion follows the number of changes, not the checkbox state.

The other adapters need the same treatment so the codebase is consistent. That means collapsing the temporary options and manager locals, the itemView1 and itemView2 copies, and the formatString local. Callback and listener parameters need descriptive names wherever they are p0 and p1. Since nothing observable changes, no new test is really needed. The existing build and any adapter or UI tests should pass unchanged. At most a test confirms that rows still inflate, bind at the right position and toggle on check.